When the app starts, no app token is ever set, so calls to the kiosk server go out with no token. Some helpers also need the server address without being handed a context. On launch, the app should use its configured token unless one is already stored, and make the server address available.

Right now KeoskApplication.onCreate only builds the AppConfig instance and throws the result away. Nothing seeds a token, so getAppToken probably stays null on first launch. AbstractGenericAPICall reads the token once in its constructor and sends it in X-App-Token only when it is non-null. The authentication calls carry it in their URL. I'll keep the returned config and call setAppToken with the R.string.app_token value, but only when getAppToken is null. A token already stored must win over the resource value, so I won't overwrite it on every start.

Util.getServerUrlBase needs an application context, so I'll call Util.init(this) here too, before the analytics setup. If it were called lazily, a caller could run before init and hit a null context. A test should check that after startup the config holds the setting's token ("productionp-app" in the Robolectric setup) and that login then succeeds.